The calendar utilities need two helpers from the shared static-helper class that don't exist there yet. One finds which resource package Google Play services' strings resolve to in the app's merged resources. The other draws text that shrinks from a maximum font size toward a minimum until it fits its bounds. Without them the calendar code can't be built and its labels can't size themselves to fit.

Today mv.d_2 only wraps a few library helpers, such as Hilt's Preconditions.checkState in z, plus the birthday icon. The calendar code also expects two more entries there. The first is the resource package of Play services' strings. I read it the way StringResourceValueReader does: getResourcePackageName on common_google_play_services_unknown_issue, so the answer is whatever package the merged resources carry. The second is the auto-sized text. I forward it to wm.AutoSizeTexts.AutoSizeText. I keep the parameters in the callers' order so their defaults mask lines up with the Kotlin function's defaults. I also keep the value types as packed longs, an int and Objects, so the Kotlin name stays unmangled and callable from Java.

Arrangement of the forwarding: textAlign arrives as the code's boxed TextAlign (t2.i_2), so I unwrap it before passing it on. I still need to check how unwrap handles null, since null means "no alignment". I pass 0 for both changed words instead of the caller's values. That probably costs some skipping but doesn't rely on stability bits the callee may read differently. A test should check three things: the package name matches the app's resources, omitted parameters really take their defaults through the mask, and the text steps down by range.step until it stops overflowing or reaches range.min, and only then draws.